The login result we parse from the server response carries the third-party access_token and refresh_token, and we keep both on the account object. That object is written into the account file on external storage and copied into every Parcel we send around, yet the client never needs those two values. I want the parsed login result to drop them entirely, so they are no longer stored in the saved account data or passed between components. Every other account field must keep working as it does now, and server responses that still include the two keys must parse without trouble.

Today LoginResultParser.parse reads access_token and refresh_token with optString into accessToken and refreshToken. toJson writes them back out, and the Parcel constructor and writeToParcel carry them between maskedPhone and isAdult. AppData.saveUserDataToSd puts info.account.toJson() under "account" and writes it to the sd file, so the tokens go to storage along with everything else. readUserDataFromSd parses them back. As far as I know nothing in the client uses these two fields, but before I remove them I still need to search the project for any reader of accessToken or refreshToken.

I am removing the two fields completely: the declarations, the parse lines, the toJson puts and the Parcel read/write pair, plus the line in the class comment that lists them. I considered keeping the fields and only leaving them out of toJson. That would still hold them in memory and in Parcels for no reason, and it would make the class's round-trip less symmetric. The Parcel read and write must drop the same pair at the same position, or every field after maskedPhone would be read out of order. Older account files saved on the SD card may still contain the keys. Because parse uses optString on named keys, those extra keys are simply ignored, and the other fields still load. Server responses that keep sending the keys are handled the same way.

A test should parse a sample response that still includes access_token and refresh_token. It should then check that toJson has neither key, and that the fields written after them, such as is_adult, has_identify_validated and is_account_login, survive both a JSON round trip and a Parcel round trip. It should also save the data through AppData and read it back, checking that the stored JSON has no token keys.